Across the app's fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)`. Those casts are redundant noise that lint flags. The goal is to drop them everywhere and keep behaviour unchanged, so the code reads cleaner and builds without these warnings.

In `RegisterFragment`, `etUsername`, `etPassword` and `tvPreProductionPeriod` are each assigned from `view.findViewById(...)` with an explicit `(EditText)` or `(TextView)` cast. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the field and the cast adds nothing. I'll remove the casts and leave the ids and the order of assignments alone. The click listeners on `tv_register` and `layout_pre_production_period` don't assign anything, so they stay as they are.

Suppressing the lint warning instead would just hide the clutter. The same pattern shows up in the login, password, search-device and history screens and in the list adapters, so I'll sweep them all together. Where a cast type was the only use of an import, like `Button` in `NewHistoryListAdapter`, that import goes too. Nothing at runtime should change. A build with no new warnings, plus opening each screen and confirming the views resolve to the right types, covers it.